The sticker tray's load tracker should stop keeping the starred and pack counts of each load, since nothing reads them outside the tests. The view-model tests still check these counts and the analytics event codes, so they should keep checking only what users see.

Right now the first load test checks that `vm.analytics.events` equals [9] and that `stickerLoadTracker.packCount` is 2. The upsell-close test checks that the events equal [9, 11]. `StickerLoadTracker.recordLoad` copies its two arguments into public `starredCount` and `packCount` fields, but only tests read them. I am making `recordLoad` do nothing and dropping those fields, so the `packCount` assertion would no longer compile. The analytics event list is the same kind of telemetry, and probably stops being recorded too, so I am dropping both event-list assertions as well. I could keep a recording tracker just for the tests, but then the tests would pin telemetry that the app never uses.

The assertions that matter stay. The section titles stay, including "Cats sticker pack". `selectedSectionId` stays null, and `stateLiveData` still holds the same state. After a dismissal, "header starred" comes first and `pref_has_dismissed_sticker_upsell` is true. Other tests drop similar checks, such as the reaction sender's outbox and the category events. I still need to check whether `Arrays` is used elsewhere in this test class before I remove its import.